Tapping a user entry in chat notices, and the avatar in a one-to-one chat header, often does nothing. The click handlers only act when a user is already in a local cache, and the header click goes through an indirect accessor rather than the holder's own method. Any click carrying a valid numeric user id should open that user's list or personal home page, whether or not the user was cached.

In ToggleClickHandler, case 1 submits through NoticeClickHandler.submitList only when ChatUserCache.find(id) is non-null. A user who has not been cached yet is dropped without any message, and PersonalHomeClickListener has the same gate. The ids that follow are plain numeric user ids, and MessageHeader1Holder already sends chatInfo's id to the server through Integer.parseInt. So the real requirement is probably that the id parses as an integer, not that it is cached. I'll check it with StringsKt.toIntOrNull in both listeners. Empty, non-numeric or out-of-Int-range ids still do nothing, while negative numbers pass. The comments that still mention the cache need rewording.

The default branch calls a static MessageHeader1Holder.a, whose purpose is unclear. I'd rather call openPersonalHomePage directly, which means making it public. Its chatInfo null guard still covers clicks that arrive before setP2PBaseInfo. Case 2 reads WishCoinPurchaseSuccessDialog.DEFAULT_STYLE into a local it never uses, so I'll set that to 0. In the holder, MediaType.Companion.b and the unused MediaType.d pattern become MediaType.Companion.get. Tests should check that numeric ids submit a single-item list, that non-numeric or empty ids do not, and that the default branch opens the home page only once chatInfo is set.